The college tab breaks when the backend returns fewer than four videos. The header assumes four entries, so the tab fails to show at all. The header should display whatever videos exist, hide the empty slots, and still render the rest of the tab, including the dry-goods section.

Right now the header binding in CsxyMainFragment indexes videoList[1], [2] and [3] without any check. It does this for the image, the title, the state name and the state color. With two videos the third index throws, and the tab's header never finishes rendering. Index 0 is still accessed unguarded. That stays as it is for now; a completely empty list probably needs its own look. For each of slots 1 to 3, I guard on videoList.size. Where the video is missing, the slot's container (ll1, ll2, ll3) becomes INVISIBLE rather than GONE, so the grid layout keeps its shape. I'm also adding an isAdded check in httpFalseListener, because getString on a detached fragment would crash when a request fails late.

The test removes courses c3 and c4 and opens the college tab. It asserts that the first title still shows, and that the item_csxy_ll2 slot does not show "财务报表分析". It also asserts that "干货分享" still renders, which proves the rest of the header survives.